The conversation list is wired to the messaging controller through interfaces and callbacks whose names say nothing about what they do. CallEventListener2 only carries typing marks. The controller's own listener reports login and room joins through methods named onClose and onStart. This makes the fragment's listener registration hard to read and easy to get wrong. The names should describe the events they carry, with no change in behaviour.

MessagesFragment implements CallEventListener2 and registers itself with messageStore.setCallEventListener when its listeners are first set up. It clears that in the teardown branch guarded by listenersRegistered. The interface only declares isLoaded and the typing callbacks (onTypingAdded and others), and the controller's class doc already describes that slot as carrying typing marks for the conversation list. On the controller side, onClose actually means "logged in" and onStart means "a room was joined after an invitation". The numbered "2" and the call-oriented names look unrelated to messaging, which makes readers guess. I'm renaming rather than splitting or wrapping these interfaces, since the contracts themselves are fine and only the names mislead.

In this fragment the work is the import, the implements clause, and the two registration sites, now setTypingListener(this) and setTypingListener(null). Because the setter takes a single listener type, the explicit casts there are not needed. The other casts for ContactsCallback and CallGate stay as they are. The order of registration and unregistration stays unchanged. The controller field, setter, doc comment and the MessagingListener methods change alongside. Every other implementer or caller of the old names probably needs updating too and still needs a look. The compiler will catch missed ones. A test should pin down that typing events still reach the fragment after registration and stop after teardown.